The third latest-quotes fragment works, but several of its names are misleading and make it hard to maintain. The flag that stops a repeat load when the tab becomes visible reads as "a request is in flight", though it really means a load has already been started in this view, even after an offline attempt. The factory parameter, the span lookup, the ad-counting variable and the empty-view helper's boolean are also vaguely named. Rename them so the code says what it does, with no change in behaviour and the saved fragment argument still readable.

At present the fragment keeps a Boolean called `loading`. `onCreateView` resets it to false, `loadQuotes` sets it to true first thing, before the connectivity check, and `setUserVisibleHint` only calls `loadQuotes` while it is false. The comment in `loadQuotes` already says the flag has to guard `setUserVisibleHint` after an offline attempt. So it does not track an in-flight request; it records that a load has been started since the view was created. Someone reading `!loading` would expect it to flip back once the request finishes. The sibling `LatestQuotesFragment2` is also having its own `loading` flag renamed to `endReached`, because there it meant the end of the data. That is one more reason not to reuse the word here. I will call it `loadStarted` and change the field, the reset in `onCreateView`, the guard in `setUserVisibleHint` and the assignment in `loadQuotes` together, so the logic stays exactly as it is.

`newInstance(int someInt)` hides what the number means, while the doc comment above it says it is the quote type: 0 for image quotes in a grid, 1 for text quotes in a list. I will rename the parameter to `quoteType`. I am deliberately leaving the bundle key as "someInt", because `onCreateView` reads the argument back under that key and probably relies on it. Changing the key would mean changing the reader as well, and that is outside a naming cleanup. `MyCollectionFragment` also reads a "someInt" argument, so that key is an existing convention and is not mine to rewrite here.

Inside the grid branch, the anonymous `GridLayoutManager.SpanSizeLookup` is stored in `gridDimension`, which sounds like a column count. `spanSizeLookup` matches its type and its only use in `setSpanSizeLookup`. In the ad-slot logic, `ii` holds `visibleItems.size() - (lastIndex + 1)`, which the comment above it describes as the number of quotes added since the last ad slot. I will name it `quotesSinceLastAd`. The expression and the modulo test against `AppConfig.adFrequency` stay as they are, so ad placement does not change, including the rule that no slot follows the last quote of the final page.

`showContentOrEmpty(Boolean state, String message)` shows the list only when the call went well and `visibleItems` is not empty. Otherwise it shows the message. `state` says nothing about that, so `succeeded` fits the comment ("only when the call succeeded"). Callers pass positional arguments, so they need no change.

None of these identifiers is public API except `newInstance`, and renaming a Java parameter does not affect callers. Other fragments are getting the same kind of cleanup, for example callback parameter names in `LatestQuotesFragment` and `LatestQuotesFragment2` and `loadImages` in `MyCollectionFragment`, but nothing in this file depends on those. I still need to check that nothing else in the class refers to `loading` in code I am not touching. Any remaining reference would fail to compile, so the compiler will catch it.

Because this is meant to be behaviour-preserving, tests should pin down behaviour rather than names. `newInstance(0)` should give a grid with full-span handling and `newInstance(1)` a list. Once `loadQuotes` has run, including the offline path, a second `setUserVisibleHint(true)` should not trigger another load. Ad slots should land after every `AppConfig.adFrequency` quotes and never at the end of the final page. `showContentOrEmpty` should show the list only for a successful call with items and show the message otherwise.